The invite-to-earn screen works out the logged-in user's id with its own private lookup. Other screens that send "userId" to the server need exactly the same rule: an empty string when there is no app instance or the cached id is negative, and a fallback to the saved login otherwise. Copying that rule into each screen invites drift. This screen also calls several shared helpers by names they no longer carry. I want one shared, app-wide way to get the user id, with this screen using it, and the screen building again against the current helpers.

Right now InviteEarnActivity extends AppCompatActivity directly and has a public String getUserId(). That method returns "" unless AppManager.getInstance() is non-null. It reads AppManager's cached ChatUserInfo. It uses t_id only when it is zero or more, and it falls back to UserInfoHelper only when the cached info is null. Three requests use the result as "userId": getShareTotal in loadEarnGold, getSpreadAward in loadEarnRule, and getSpreadUrl in loadShareUrl. Each one passes a map through MapParamUtils and handles the reply in an HttpResponseCallback.

The need is shared access. The feed screen and the call-invite task both need the same id string. Lifting the lookup into a common base class of the app's screens is simpler than a static utility that takes a Context, because every caller is already an activity. The invite task can then take the base activity as a parameter. The base class also gives a natural home for related per-user reads such as the VIP flag. So InviteEarnActivity should extend BaseActivity, lose its private copy and the ChatUserInfo import, and call the inherited method.

The name matters. I can't keep getUserId on an Activity subclass: the framework's ContextWrapper has a hidden getUserId() that returns int, and a public String method with the same signature clashes with it. So the shared method is called getUserIdString. All three request sites have to change to that name. I'll keep the body's logic as it is, so every screen gets the same "" for a negative or unavailable id. One detail deserves a look later: AppManager.getUserInfo() now loads through UserInfoHelper when nothing is cached, and UserInfoHelper never returns null. The else branch is therefore probably no longer reachable. Still, keeping the current behaviour means a logged-out user still sends "" and never "-1".

The other edits in this file are about compiling against the helpers as they are now. MapParamUtils exposes mapToParam, and the new callers use that name. DensityUtils probably exposes dpToPx in place of dp2px, but I still need to check its signature takes the same context and float. HttpResponseCallback's override method is a(response, id), as the new call-invite task and feed screen show. So the three anonymous callbacks must override a instead of onResponse. If I leave the name as is, @Override would fail, or worse, the handler would never be called. The unclear com.c.a.a.a_2.e() builder chain stays as it is.

Beyond the renames the screen keeps its behaviour. The gradient width is still 68dp. loadEarnGold and loadEarnRule still return early when isFinishing() is true. loadShareUrl still logs the whole response before it checks m_istatus == 1 and a non-null m_object. I'll also look for any other class that called InviteEarnActivity.getUserId() through an instance, because that public method disappears. Screens outside this file that kept their own copy probably want the same move to BaseActivity.

A test should pin down the value sent as "userId" by each of the three requests. It should be "" when AppManager.getInstance() is null, and "" when the user info has t_id of -1, which is UserInfoHelper's logged-out default. It should be the decimal t_id when the id is zero or more. The serialized param should match what mapToParam produces for that map. Each callback should be reached through a(), and the two guarded ones should skip view updates once the activity is finishing.